The database code imports androidx.sqlite.SQLiteConnection under the alias DbConnection. This hides the real type from readers and from search, so the connection type is hard to trace. Code that uses the connection should refer to it by its actual name everywhere.

RaceQuery implements a function type from the connection to a nullable Race, and its invoke takes _connection typed as DbConnection. That name is only a local import alias for androidx.sqlite.SQLiteConnection. The SwitchLambda file uses the same alias when it casts p1 before preparing the timeline query. Nothing is wrong at runtime. The problem is that a reader sees a name that looks like a project type. Searching for SQLiteConnection usages also misses these sites.

I'll drop the alias and use SQLiteConnection directly in the import, in the function-type supertype and in invoke's parameter. I'll do the same for the cast in SwitchLambda. I won't add a typealias, because that would just move the indirection somewhere else. Behavior stays the same, including the selector branches and the null result when no row matches. The build probably still needs a check for any other file that imports the alias. A compile check is the real test here. An existing test of RaceQuery returning a Race or null should pass unchanged.